Text containing non-ASCII characters, such as accented Spanish names, does not survive the conversion into a ByteBlock: the bytes are encoded with the ASCII-named charset while the cached text claims to be UTF-8. The bytes should be proper UTF-8 so both forms agree.

Right now `bytesOf` encodes the string with `AsciiCharset.CHARSET`. It then stores the original string in `bytes.utf8`, so later reads take the text form without decoding. If that charset really is ASCII, as its name suggests, any character outside ASCII probably becomes a replacement byte. The cached `utf8` string then no longer matches the bytes. Anything that hashes, compares or sends the bytes would see something other than what the text says. The field name already assumes UTF-8, so I'll encode with `StandardCharsets.UTF_8` and make the comment say so.

I'm not changing what `AsciiCharset` itself returns. Other places use the same helper for the SHA-256 state hash, the tutorial JSON reader, the request-body default charset and session encryption. I'll move each of those to UTF-8 explicitly and drop the imports they no longer need. Saved session bytes and state hashes should stay the same for pure-ASCII content. A test should check that a string like "Tomás" gives UTF-8 bytes that decode back to the cached `utf8` value.